Several screens (settings, options, home and the editor's error messages) hold their snackbar state in an unclearly named type, `t0.g6_2`, with app-specific wrappers around it. Every screen should use Compose Material3's `SnackbarHostState` directly, so the state that drives snackbars is one standard, recognisable type. Snackbars should keep behaving as they do now, including the "user ID copied" message on the settings screen.

Today the settings screen remembers a `t0.g6_2` and threads it through its composable lambdas. In this file `BrandComposableLambda` casts `arg3` to `g6_2` and hands it to `ItemClickAction` together with the title, the component, the coroutine scope and the resolved `userIdCopied` string. The type name says nothing about what it is. The home screen goes further: it wraps the state in a `material.SnackbarState` alongside `host::invalidate`, and `ShowMessage` works through an `ImageRepository` and `MessageVisuals`. I want the real Material3 `SnackbarHostState` everywhere, created in the same `rememberedValue` slot and shown with `showSnackbar` and `SnackbarVisualsImpl`.

Here the only edits are the import and the cast. The cast has to agree with what `SettingsView` now remembers, or it throws `ClassCastException` at runtime, so `ItemClickAction`'s constructor must also take `SnackbarHostState`. I'll check that class next. Dropping the home wrapper means the redraw-on-show hook has to live on the state itself through an `onShown` callback. A test should confirm that tapping the user ID item still copies it and shows the snackbar with the `userIdCopied` text, and that a home event message still triggers a redraw.